The score display in JudgeActivity, and in the other score screens (PlayActivity, ReviewActivity, HawkEyeReportActivity, KifuSnapPreviewActivity), copies mScoreResult into a local before posting the view updates. A comment justifies this by saying the UI thread may clear the field before the posted block runs. The score paths already run on the UI thread, so that comment misleads readers. The copy and the claim should go, and each screen should read its stored result directly.

Today updateScoreResult in JudgeActivity takes a final local copy of mScoreResult. It computes blackScore and whiteScore from that copy, each being the side's area plus half the shared area. The runnable given to runOnUiThread then reads mAliveMap and mTerrainMap from the same copy. The comment says this guards against the UI thread clearing the field first. The comment a few lines below already says the analyser callback posts updateKataTerrainMap to the UI thread. If so, runOnUiThread executes the block at once, and nothing can clear mScoreResult in between. The guard is dead weight, and its comment contradicts the one next to it. Before relying on that, I still need to check that every caller of updateScoreResult in each activity really arrives on the UI thread. If one doesn't, reading the field inside the runnable could see it cleared.

I could keep the copy "just in case". But that keeps a stated race that the threading model rules out, so I'll read mScoreResult directly in all five activities. The totals, the printed texts, the getWinner call in KifuSnapPreviewActivity and the dialog dismissal stay as they are. In ReviewActivity, the Javadoc sentence about taking values before posting becomes a note that the work runs on the UI thread at once. A test should call the method on the main thread and check two things: the terrain view receives the stored result's alive and terrain maps, and an open scoring dialog is dismissed.